The sign-up gender screen has fallen out of step with the rest of sign-up. It still uses the old request and response models and older names for the view model results, the data-binding variables, the resource error field, the term-version lookup and the analytics calls, so it no longer fits the shared data entities and renamed members that the sign-up view model now exposes. The screen should work against those current types and names and behave exactly as before: the ID check, nickname focus, gender dialog, terms version check, registration and the step after sign-up.

The fragment imports LoginTokenRequest, SignUpSaveRequest and TermVersionResponse from app.feed.model and UserIdCheckResponse from model. The sign-up view model now uses the entities under com.dorritor.circle.architecture.data.entities. Its LiveData fields are now typed: Resource<SignUpUserNameResponse> for the user-name lookup, Resource<Version> for the term-version lookup, Resource<TermPolicyResponse> for the terms call and Resource<UserDataApp> for the user-data lookup. The fragment's handlers still expect the old classes, so I need to move it onto the new entities.

For the two response types I will import Version as TermVersionResponse and SignUpUserNameResponse as UserIdCheckResponse. The file already aliases ErrorResource as Error and LoadingResource as Loading, so this follows the same pattern. It also means handler signatures such as handleTermsVersion(resource: Resource<TermVersionResponse>) keep their names and do not need rewriting. Renaming every use to Version would spread the change through the file without making anything clearer.

Then I need to catch up on the member names. The error side of a resource is now `throwable`, not `error`, and I need to change it in every Error branch: the retry alert, the user-ID check, showError and handleSignUpError. The duplicate flag on the ID response becomes `result`. I should confirm that `true` still means the ID is taken, because the error styling depends on it. The term-version value is `termVersion`, and the stored version comes from getGetStartTermVersion(). The comparison stays case-insensitive. handleResult now takes named arguments `success` and `error`. The user data exposes language.language and region.region, and these feed SignUpSaveRequest, ApiClient's setLanguage and setRegion, and saveUserInput. onNextStep now receives SignUpViewModel.PutShowRecommendationFlag and checks isPutTermSuccess. The analytics service calls are now setCustomerId and logEvent. The toolbar back handler calls setHandlingBackPress on BaseActivity.

The layout binding variables have new names as well. Nickname focus is nicknameInputFocus. The ID check result is userIdCheckResult, and the view that shows the duplicate or available message is userIdPromptRepeat. The gender dialog's active flag is spinnerInputFocus. The three states in setPromptState must keep their visibility rules: the message view is visible on both error and pass, because on pass it shows the available text, and invisible on null.

The minimum-ages observer changes from Map<String?, Int> to Map<String, Int>. The comment about an empty map still holds: the retry alert appears and the terms show with age 0 because data[country] returns null. I want to check how `country` is obtained, since a null country now simply misses the lookup rather than matching a null key. On the view model side, the error and success event holders also carry concrete types now, and they still need a look to see whether the fragment consumes them anywhere.

UserActivity picks up helpers around the sign-up flow, including restartSignUp, which pops SignUpGenderFragment inclusively and shows it again. Any call from this fragment into the activity should match those names. Tests should check these behaviours. A `result` of true puts the ID field into the error state and a false in the current lookup gives pass. A term version that matches case-insensitively shows the agreement without fetching minimum ages. Registration success passes the region and language codes into the save request and the API client. A true isPutTermSuccess sets the result extra before finishing.